The share board screen loads its image through an unclearly named wrapper, AdError2, imported from a provider package. The same is true in other screens such as the user settings avatar. These loads should go straight through Glide, so image loading is clear and consistent across the app.

Right now ShareBoardActivityV2 builds a URL. It appends the flavor name from EgretConfigure, passes the string through PubService's buildUrl, and hands the result to AdError2.with(getApplicationContext()).load(url).into(...) on share_board_zing_iv. AdError2 has an unclear name, but the with/load/into chain is Glide's fluent API. The settings fragment also casts to JsDispatcher after AdError2.getRequestManager. That suggests these names are probably thin wrappers around Glide. I'll call Glide.with directly with the same application context and drop the provider.AdError2 import. The call stays with, load, into, with the same arguments and target, so the result should be the same.

This activity imports provider.AdError2, while the fragment imports app.provider.AdError2. I should check whether these are the same class. I'll replace usages across the affected files as well. In UserSettingFragmentV1 the JsDispatcher cast becomes RequestBuilder, so placeholder and apply still chain. After that, the wrapper classes still need a look to see whether anything else depends on them. A test should confirm that the share board still loads into share_board_zing_iv and that the avatar is still circle-cropped with its placeholder.